Opening an order from the orders tab should show its full details with working actions: accept, reject, reprint, prepare and advancing the customer status. Today the details list builder cannot be reached from the screen that needs it. Its actions section also differs from the shared order action card. That card shows totals a cent low, and it sends the wrong value when the customer status advances.

OrderDetailsLazyContent is private, so the new details screen in another file cannot pass it as LazyColumn content. I make it internal, along with OrderDetailsItem. The details screen always supplies every callback, so onAccept, onReject, onReprint and onPrepare lose their nullability. The last list item currently calls OrderActionsSection. OrderDetailsItem already carries the total, the tracking rule and the next-action buttons, so I reuse it rather than keep a second copy of that logic. It is a class with a composable operator invoke, so I construct it and call it inside a SmartCard. The call site needs care: its parameter order differs from this class's. actionRunning comes before the callbacks, and onPrepare comes before onCustomerStatus. The four no-arg lambdas share one type, so a swap would compile and quietly wire the wrong button.

In OrderDetailsItem, the total uses roundToInt instead of toInt. Floating-point cents can land just under a whole number, and truncating then drops a cent. The next-action button also sends nextAction.status instead of nextAction.code. Tests should check that each button fires its own callback, that the total rounds to the nearest cent, and that the customer-status call receives the status value.